The click listeners and fragments still route their null checks and view lookups through in-house wrappers, such as RuntimeSupport.checkParameter and ViewLookup.findChild, instead of the standard Kotlin runtime and AndroidX helpers that the rest of the code expects. The save-credentials dialog listener is one of them. It should use the standard runtime null-check calls directly, with the same arguments and the same behaviour, so the codebase depends on one well-known set of helpers rather than a parallel one.

In SaveCredentialsListener.onClick, the code first checks serviceHolder through RuntimeSupport.checkParameter. It then reads the username and password text, takes the VPNService out of serviceHolder.element, and checks vpnService and both strings the same way before restarting the connection timer. Each check passes a name that comes from StringDecryptor.decode. I leave those encoded constants alone and pass them through unchanged, because only the helper being called needs to change. The fix is to import kotlin.jvm.internal.Intrinsics in place of app.support.RuntimeSupport and to call Intrinsics.checkNotNullParameter at all four sites. The sibling files use that same mapping: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and ViewLookup.findChild becomes ViewBindings.findChildViewById. Keeping to that mapping makes the listeners read alike.

A local shim would work just as well, but it adds nothing, and it hides which calls are parameter checks and which are expression-value checks. I am assuming RuntimeSupport.checkParameter behaves like checkNotNullParameter, throwing on null with the given name. That still needs a quick look before I rely on it. The other listeners and fragments are being moved in the same pass, and once nothing imports RuntimeSupport it can probably be deleted, after a project-wide search confirms that. For a test, I would call onClick with a populated holder and check that the timer restarts and the credentials flow as before. I would also check that a null serviceHolder.element still fails at the check, with the same exception type as before.